The file-name dialog still takes its string, color and layout references from the app.res package and shows its validation toasts through the old app.util toast helper. The project is moving to the shared resource and toast utilities used elsewhere. The dialog should use them too, so there is one toast path. Validation order and messages must not change.

FileNameDialog pulls Colors, Layouts and Strings from app.res and reports problems through Toasts. It uses Toasts.showText for the invalid-characters message, which is formatted with String.format. It uses Toasts.show with a string id for the three submit checks, which run in order: leading dot, empty name, existing file. Other dialogs are already moving their Layouts and Strings imports to the res package. The shared util.ToastUtils has matching show(Context, int) and showText(Context, CharSequence) overloads, so the calls map one to one with no change in behaviour. The res.Strings class defines invalid_chars, name_empty, name_starts_with_dot and file_exists, which covers every id this dialog uses. Ids stays in app.res for now. Everything else, including FileTools, SoftKeyboard and ThemeManager, keeps its import.

ToastUtils posts to the main thread when called off it, and it uses the application context. Both are harmless here because the dialog calls from the UI thread. It also returns early on a null context or text, which the old helper may or may not have done. I still need to confirm that res.Colors and res.Layouts exist with the same field names this dialog uses. A test should pin down that each failing check shows its own message and leaves the dialog open, and that only a name passing all three checks closes it.